In LeftMenuFragment, the code that loads the user's avatar and sets the user name uses vague local and parameter names. There is `string` for the cached avatar data, `imageUrl` for what is Base64 image data, and `s` for the name or marker value. The names hide what each value holds, and `imageUrl` points the wrong way, since that method decodes Base64 and never a URL. I want these renamed so the code says what it handles, with no change in behaviour.

The avatar loading checks `AnimationHelper.isUrl(imageUrl)`. If it is a URL, it reads the per-user cached image through `mSettingHelper.getUserImage(userId)` into a local called `string`. When that is null or empty, it fetches on a worker thread and posts back through a Handler. Otherwise it passes the cached value to `setUserImage`. That method's parameter is called `imageUrl`, but its own comment says the input is Base64 data, and it calls `Base64.decode` on it. So its name contradicts its content, and it clashes with the caller's real `imageUrl` variable. `setUserName(String s)` compares `s` against the markers "UnLogin" and "NNameNull" and otherwise shows it as text.

I'll rename `string` to `cached`, the `setUserImage` parameter to `imageData`, and `s` to `name`. I'm doing a plain rename rather than restructuring the method, because the goal is readability without touching the threading or cache logic. `setUserName` carries @Override, so only the parameter name changes, not the signature. Callers and the interface it overrides stay as they are.

The same kind of renaming is going on in the adapters and settings code, for consistency. No behaviour changes, so beyond compiling, a check only needs to confirm that the marker strings still map to the right localized text and that cached and uncached avatars still display.